The per-word info in the word title generators has a field called `scale`, exposed through `getScale()`, but it actually holds the word's aspect ratio. This reads like the object's scale and invites mixing up the two values. Callers should see a name that says what the value is.

In the word title generator base class, each word's info object stores `scale`. It is set to `wordAspectRatio`, the same value handed to `provider.setAspectRatio`. When a word's size is computed, the object's start-frame X scale times `imageWidth` is divided by this value and by 1.2f. The name is misleading next to `object.getScaleX(...)`, and in the dropping-words generator `scale/wordAnimationInfo.getScale()` reads as one scale over another when it really divides by an aspect ratio. I'll rename the field to `aspectRatio` and the getter to `getAspectRatio()`. This is a rename only, and no arithmetic changes. Leaving `getScale()` as a deprecated alias would keep the confusion alive, so I'm not doing that.

The dropping-words generator has to switch to `getAspectRatio()`. I still need to search for any other subclass or caller of `getScale()` on the word info. Behaviour should not change, so the existing rendering and animation output for the word title generators should stay the same. Any test only needs to show that the getter returns the value that was set as the word's aspect ratio.